On the boosts screen the bottom panel does not follow the middle one in the slide sequence, so the three panels do not move in one after another as intended. The rate icon is also tappable from the start. Wanted: a clean top, middle, bottom sequence, with the rate icon inactive at launch.

Right now slideAnimation1 gets a SlideAnimationListener that starts slideAnimation2 when it ends. slideAnimation2 only carries a BoostsFadeInListener, and nothing in this chain starts slideAnimation3. So the bottom panel either never slides or is started some other way that is out of step with the others. The fix is to give slideAnimation2 its own SlideAnimationListener pointing at slideAnimation3. That follows the pattern the code already uses. Rebuilding everything as a sequential animator set would mean reworking how the listener handles visibility, which I want to leave alone. Animators accept several listeners, so the existing BoostsFadeInListener on slideAnimation2 keeps working next to the new one. I'll update the comment to describe the full chain.

I'm also switching rateIcon to start disabled, so it can't be tapped while the panels are still animating. It has to be re-enabled somewhere, probably once the sequence finishes. I still need to check where that happens, probably in the other files that change with this. A test should check three things: slideAnimation3 starts only after slideAnimation2 ends, the fade-in still fires, and rateIcon is disabled right after the screen is created.